The carpool, island, old-order and old-user test bases each keep their own copies of the same steps: tapping a row of a list or grid, handing a finished screen's result back to its parent, and finding the showing dialog. The copies have drifted. Some wait for the app to settle and some do not, and their failure messages differ. Carpool tests should use the shared versions. They also need a short way to read the text a list row shows, as its adapter draws it, so they can check list contents without repeating casts in every test.

CarpoolTest defines its own protected static tapRow, which performs an item click on a freshly drawn row and then calls pass(0). It also defines back, which fails if the child is not finishing, hands the child's result to the parent through receiveResult with the child's own intent, and then calls pass(0). AppTest is gaining public versions of both. Its tapRow settles after the click instead of calling pass(0). Its back delegates to answer, which puts the last toast in the "did not finish" message. A protected static in CarpoolTest with the same signature would hide a public one with weaker access, which Java rejects, so the local copies have to go. They are not worth keeping anyway.

tapPopupRow stays as it is. It still finds the latest popup window and taps a row of R.id.lv_kuaidi, but it now goes through the shared tapRow, so it waits for the app to settle rather than only calling pass(0). Carpool tests that call back keep the same argument order, parent then child. The other bases lose their copies as well, and old-order callers move to answer with the child first.

For reading rows, I am adding a helper that takes a ListView, a position and a view id. It asks the adapter for a view at that position with no recycled view, finds the id, casts it to TextView and returns its text. Because it draws a fresh row, it reflects the adapter's data rather than what happens to be laid out on screen. If the id is missing from the row, it will throw rather than fail cleanly, which is probably acceptable for tests. A test should show that a popup row tap still leads to the expected screen state, and that the row text matches what the adapter holds.